NoticeTipsDialog's createViewBinding is declared to return an opaque, meaningless type, i1.a_2, not the standard view binding type the rest of the UI layer is moving to. The signature should clearly say it returns a ViewBinding, so readers and the compiler agree with the base class.

Right now NoticeTipsDialog overrides createViewBinding from BaseDialogFragment and declares its return type as a_2, imported from i1. The body inflates R.layout.notice_tips_dialog and hands the view to NoticeTipsDialogBinding.bind. That name says nothing about what it is, and the base fragments are being retyped in the same pass. For example, BaseViewBindingFragment's type parameter now has androidx.viewbinding.ViewBinding as its bound. So this dialog's override should match.

I'll swap the i1.a_2 import for androidx.viewbinding.ViewBinding and use it as the return type. The inflation and bind call stay as they are. The same swap is going into AboutFragment and SplashFragment. BaseDialogFragment's declared return type probably needs the same change, or the override won't compile. I still need to check that. A compile of this dialog and the base class is the main check. A quick test that the dialog inflates its layout would confirm createViewBinding still returns a NoticeTipsDialogBinding.